The self-service order detail screen only shows the order's dishes and totals. Unlike the dine-in detail, the customer cannot act on the order from here. They should be able to cancel an order that is still just sent, and pay one that has been confirmed. The control should be unavailable once the order is paid or is in any other state. Tapping it must act on the order this screen shows, even if another screen has since pointed the shared order helper at a different order.

Today `init` picks `mPedidoHelper`, either by type or from `PedidoHelper.getInstance(Integer.valueOf(pedidoId))`. It then fills the totals and shows or hides the discount row. Nothing on the screen lets the user act on the order. The helper comes from a shared instance, and the other screens in this change re-fetch it by id before they use it. That suggests a later tap here could otherwise act on whatever order some other screen last loaded. So I keep `pedidoId` in sync with `mPedidoHelper.getPedidoId()` right after the helper is chosen. That matters most when the helper was chosen by type, because the stored id may not be the real one yet.

I'm adding a button, found as `R.id.pedido_action`, and the layout probably needs that view added. At load time it is labelled with the cancel string when the state is `ENVIADO` and with the pay string otherwise. It is enabled only when the order is not paid and the state is `ENVIADO` or `CONFIRMADO`. The click listener re-fetches the helper by `pedidoId` and reads the state again instead of trusting the label. On `ENVIADO` it calls `onCancel()`. On `CONFIRMADO` it calls `onPay` with the lowercased session email. Any other state does nothing. This mirrors the dine-in detail, as the comment notes. I should still check that `onCancel`, `onPay`, `mSession` and the `cancelar`/`pagar` strings are reachable from this class.

One edge case: the label and enabled flag reflect the state at `init` time, so a state change while the screen is open only shows up through the re-read on tap. Tests should cover four cases. A sent order shows an enabled cancel. A confirmed, unpaid order shows an enabled pay. A paid order, or one in another state, is disabled. A tap after another order was loaded into the shared helper still acts on this screen's order.